Several actions on the device info screen can crash or behave unreliably. These are the reset, the reboot after configuration, removing the device, and renaming it. Their handlers show and hide a progress HUD, open dialogs, navigate back and update views from a background thread, and Android requires all of that on the main thread. These actions should run their UI work on the main thread while still doing the network and storage calls, so they complete without threading errors.

Today each of these actions in `DeviceInfoFragment` starts its work with `lifecycleScope.launch(Dispatchers.IO)`. Inside those coroutines the code does more than I/O. It calls `hud.show()`, builds dialogs through `DialogUtil`, calls `navigateBack()`, and probably puts a result bundle to the fragment manager, all from an IO worker thread. That is the source of the problem. View and fragment operations must happen on the main thread, so these paths can throw or misbehave depending on timing.

The simplest consistent fix is to launch these coroutines on `Dispatchers.Main`. The calls `httpViewModel.reset`, `httpViewModel.reboot`, `gatewayViewModel.saveGateway` and `updateGateway` still need a look to confirm they are suspend functions that switch to IO internally. If they are, calling them from Main is fine. If any of them blocks, it needs its own `withContext(Dispatchers.IO)` inside the view model rather than here. I prefer moving the whole launch to Main over wrapping each UI call in `withContext(Dispatchers.Main)`. The body is mostly UI with a couple of awaited calls, so Main-first reads more clearly and leaves fewer places to forget a switch. A test should check that pressing reset, remove and rename runs the HUD and navigation on the main looper without a thread-violation exception, and that the name update still stores an empty string when the dialog returns null.